The search screen under blacklist management queries the user's followers instead of the blacklist, and the matching screen for banned users queries following. Results therefore don't match the list that row actions change. Each search should query the list being managed.

Right now `SearchFollowersFragment.onSearch` calls `searchViewModel.searchFollowers(key)` and pipes `followersSearchResult` into `resultLiveData`. But its row actions watch the blacklist result and remove the row at `selectedPosition` on success. So the user searches followers while each action edits the blacklist. Removing a row then hides someone who may never have been on that list. The fix is to point the search at the blacklist itself: call `viewModel2.searchBlacklist(key)` and observe `viewModel2.blacklistResults`. Adding a filter on top of the followers search would not work, because it cannot yield entries that are blacklisted but not followers.

The same pass brings in shared-base renames. `resultLiveData` becomes `resultObserver` and `selectedUser` becomes `selectedItem`. `SearchListFragment`, `UserListFragment` and the view models probably need matching edits, which still need a look. The sibling following-search fragment moves to `searchBanedList`. The list fragments switch to `fetchBlacklist` and `fetchBanedList`. A test should check that a search here issues a blacklist search with the typed key and shows those results. It should also check that a successful action removes the row only when `selectedItem` is non-null.